The account screen code and the screens around it are hard to read because several core pieces go by short, meaningless names: the per-screen view-model store, the call that fetches the current theme colours, and the type the update-banner entry points accept. Even the doc comments have to explain what these names stand for. I want them given clear, descriptive names everywhere they are used, so that callers read naturally and new screens are easier to write. Nothing on screen or in the behaviour should change: same colours, same state handling, same recomposition.

Today ShowAccountScreen remembers a pv and an r83 across compositions. It builds a "changed" flag from the repository's dirty bits (or composer.h on it), composer.h on the r83 and composer.h on the Context. When that flag is set, or nothing is stored yet, it creates a new ApplyConfigAction from the repository, the r83 and the context. It then provides the repository through lightScheme, the pv through du0.a and the r83 through s83.a to the content lambda. Every colour in the file comes from sv3.b(composer) followed by a field letter: .d for the avatar circle, .g for icon and title tints, .b for the backgrounds, .h for the error text and progress indicator. The two trampolines, screen and section, take an xc3 and cast it to UpdateViewModel before delegating.

None of this is wrong at runtime. The trouble is that r83, sv3.b and xc3 say nothing about what they are. The class doc has to spell out "a pv and an r83" in prose, and the inline comment talks about "a new repository, r83 or Context". Readers have to go to each definition to learn that r83 is the store that holds screen view models, that sv3.b returns the active colour palette, and that xc3 is the update-banner state the dialog host works with.

I could add a local helper in this file, such as a private colours(composer) wrapper, and leave the types alone. But the same accessor is called throughout ComposeLambda, PaymentInfoView/ActionButton/PaymentDetailsScreen and StatisticsSections. A file-local alias would leave every other screen unclear and add one more indirection. Renaming at the source fixes every call site in one step and removes the need for the explaining prose. The colours accessor becomes AppTheme.currentColors(composer), the store becomes ScreenViewModelStore, and the banner type becomes UpdateBannerState. The palette field letters (.b, .d, .g, .h and so on) stay as they are. What each one means is still unclear, and renaming them is a separate, larger step.

The main risk is changing behaviour by accident. The remember slots have to stay in the same order: pv first, then the store, then the ApplyConfigAction. The changed flag must still OR in composer.h of the store and the context, so that a new store still replaces the stored ApplyConfigAction. The s83.a provider must still receive the same remembered instance. The casts in screen and section must stay as they are, because ComposeLambda's restart block calls these entry points by name. In this file I also rename the local variable to viewModelStore and update the comments that mention r83.

Beyond this file, PaymentInfoView reads composer.j(s83.a) and casts the result to r83, so that cast has to follow the new type name or it will not compile. The comments in ActionButton and PaymentDetailsScreen that quote sv3.b(composer) should be updated too, so they do not point at a name that no longer exists. There are probably more users of these three names in files I have not touched yet, so I will search the project for all of them rather than trust this list.

For verification, a successful build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down two things. First, ShowAccountScreen still recreates its ApplyConfigAction when a different store instance is supplied, and keeps it when nothing changes. Second, the avatar circle, the tints and the error text still draw the same palette colours as before, which a screenshot comparison of the account and login screens would confirm.